The launch-time analytics service calls reactive operators through short, unclear names like `n.b.a0.b`, `.r()`, `.B()`, `.y()` and `.C()`. Nobody can tell what the chain does without looking each one up. It should read as the standard RxJava 2 operators and disposable container, with no change in behaviour, so the code can be maintained alongside the rest of the codebase.

Today `LaunchingIntentService` keeps its subscriptions in a container created from an unclear import `n.b.a0.b`. In `onHandleWork` it zips the settings fallback with the selected booking through `SettingsBookingZipper`. It then calls `.r(AnalyticsConsumer(analytics))`, `.B()`, `.y()` and `.C()`, and `onDestroy` calls `.d()` on the container. Going by the comment and how sibling files use the same letters, these probably correspond to `doOnSuccess`, `ignoreElement`, `onErrorComplete` and `subscribe`. The container is probably a `CompositeDisposable`, with `.b(...)` as `add` and `.d()` as its teardown call. I'm renaming each call to its readable RxJava 2 name and importing `io.reactivex.disposables.CompositeDisposable` rather than restructuring the chain. The goal is readability, not new semantics.

Behaviour has to stay put. Analytics fires only when both sources succeed. A settings error is swallowed, so the app-opened event just goes untracked. In `onDestroy` I'll use `clear()`, which releases pending work. The same renaming is going on in other interactors, repositories and view models, and each of those needs the same careful mapping. A test should check that `AnalyticsConsumer` runs once on success, that nothing is thrown or tracked on a settings error, and that destroying the service disposes the subscription.